The view helpers for colour lookup and layout inflation live under a text utilities package even though they are UI helpers, and inflation is done through an awkward function call. They should sit under the UI package, and inflation should read like a plain property on a context, so custom views are clearer to write.

Right now TodayMatchesButton imports getColorCompat and inflaterFrom from com.galmerex.util.text. In its init block it calls context.inflaterFrom().inflate(...) with today_matches_button_layout, attaching to this, and then reads attributes and updates the arrow. The helpers are being moved into com.galmerex.ui.text, and the inflation helper becomes a property-style extension named inflater. That lets call sites write context.inflater.inflate, which reads like the platform's own LayoutInflater access. This button only needs its imports updated and its one inflate call rewritten. getColorCompat keeps its name and only changes package.

Inflation behaviour stays the same: same layout, same parent, attachToRoot still true, and readAttributes and updateArrow still run in the same order. Every other file that imports the old package or calls inflaterFrom has to be updated in the same change, or the build breaks. I still need to check for those other callers. Keeping a deprecated alias in the old package is an option, but a clean move avoids having two ways to do the same thing. Since this is a pure rename, the compiler is the main check. A simple instantiation test could also confirm the button still inflates its layout and shows the arrow.